The main screen's background work outlives the screen. After the user backs out or uses 退出应用, the Wi-Fi poller, the hardware-mode watcher and the pulse animation keep running. They can update dead views and post the status notification again. Two more faults: when two gauge updates overlap, the needle can end somewhere other than the last angle requested, and a Wi-Fi radio that is on but has joined no network counts as linked. I want all work to stop when the screen is left, the gauge to settle on the latest angle, and tests that hold each of these in place.

Right now the test's start() builds MainActivity with setup().get() and drops the controller, so no test ever finishes or destroys the activity. With pollers that loop forever, every test leaves threads running into the next one. That hides exactly the leak I want to catch. setWifi also models "off" as a network that is not available. That fits WqWifi as it stands, because it returns wifi.isAvailable(). It cannot tell "radio on, no network joined" apart from "connected", and that is the real-world case that gets misreported.

The production causes are plain. WifiSateChang and Putong.scanYingjian spin in while (true). YingJian's scale loop exits only on isStopSuoFang. MainActivity's updateTongzhi polling stops on stopScanStu, but nothing sets it in onDestroy. I can end each loop on the activity's own isFinishing() or isChangingConfigurations() instead of adding stop methods that onDestroy would have to call on every helper. Those helpers already hold the Activity, and this also covers recreation. In onDestroy I set stopScanStu so the notification cannot be posted again after cancel. stopScanStu and canExit become volatile because other threads read them. hasSuofangThread's check-then-set becomes an AtomicBoolean compareAndSet, so two starts cannot both enter the loop. WqWifi switches to isConnected(). selectorMode now skips a row that is off screen rather than throwing into updatePutong's catch, so the rest of that update still runs.

The gauge fault is in PuTongYuan's thread. Each startXuan starts a new thread, and every iteration compares against the shared to_jiaodu. A second call mid-animation changes the target under the first thread and resets jiaodu from from_jiaodu, so two threads fight over the angle. An older loop that is moving away from the new target may never meet it. I could interrupt the earlier thread or move to a ValueAnimator, but the smallest fix that keeps the stepping as it is: lock on the view, take a snapshot of the target when the animation begins, and record from_jiaodu as that snapshot at the end. A queued animation then starts where the previous one stopped and reads the newest target.

In the test I keep the controller. leave() calls activity.finish() and then pause/stop/destroy, so isFinishing() is true, like back or 退出应用. start() calls leave() first, and an @After calls it as well. setWifi always marks the network available and varies only the connected state.

For the gauge test I use native graphics mode. I request 100 and let it finish, then request 0 and, 300 ms into that, 200. After everything settles I draw into a 400×400 bitmap. The ring pixel at 190° clockwise from twelve should be painted and the one at 210° should be clear. That holds only if the needle ended at 200.

For the leak test I start with RSSI −60 and wait for "28". Then I leave, wait long enough for the 500 ms poll and the other loops to see the finish, and flush the looper. After that I change the RSSI and flip isStartYingjian. The dB text must stay "28", img_yuan's scaleX must not move, and notification 69633 must be absent. If anything still polls, one of those three changes.